The account recovery tests only cover successful paths. Nothing checks what a user sees when a sign-up, add-friend or recovery step is refused. Coverage is wanted for three cases. An invalid username must be rejected with the localized "valid name" message, leave no client and not leave the controller busy. Adding yourself, even with the name in a different case, or adding a nonexistent user must give the matching product text. A wrong recovery key must give the recovery-key mismatch message and leave no client. This guards the user-facing error messages and ensures a failure never leaves the UI stuck.

Today the controller's failure modes in this test class go unchecked. I want to assert the exact message a failed call surfaces, because that string is what ends up in front of the user. The controller probably signals refusals by throwing IllegalArgumentException or IllegalStateException with a display-ready message. I therefore want a small private helper that runs a suspend block under runBlocking. It returns the exception message for either of those two types and calls fail("no failure") if the block completes. Catching only those two types is deliberate. fail throws an AssertionError, which passes straight through the helper, and any other unexpected exception stays visible as a real error instead of being folded into a message comparison.

For the invalid name, "no spaces" should be refused by registerUsername. I compare against app.getString(R.string.valid_name), which means importing the floss R class and fetching the Application from RuntimeEnvironment. I also check that controller.client remains null and that stateFlow.value.busy is false, so a rejected registration cannot leave a spinner running.

For friends, I sign up first and then try addFriendByUsername with my own name uppercased. That checks the self-match ignores case, and the message should equal ProductTexts.format of THATS_YOU. A fresh name from OtherPhone.freshName() should give NO_SUCH_USER. Both expected strings come from ProductTexts, so the tests follow the shared product copy rather than hardcoded text. For recovery, restoreWithRecoveryKey("not a key") should produce the mismatch resource string and leave client null. The exact exception types the controller throws still need checking, since the helper depends on them.